The in-app controller still takes its storage from the old top-level storage package, not from the in-app module's own storage types. In-app code, including the new message view built on this controller, should rely on one storage abstraction under the in-app module.

Right now InAppControllerImpl declares its public final storage field as InAppStorage and fills it from StorageFactory.create(), both imported from the top-level storage package. It is the only tie to that package in the parts of the class I'm touching. The sdk and config provider already come from analytics and app.inapp. I want the field typed as the in-app Storage and built by the StorageFactory under app.inapp.storage. The alternative would be a wrapper around the old InAppStorage, but that keeps the dependency alive. Swapping the two imports and the field type is the smallest change.

Because the field is public, every caller that reads controller.storage now sees Storage. I still need to check that each method they call exists on it with the same meaning. The new InAppMessageView reads sdk, styleTemplate and scriptTemplate, not storage. Even so, other classes probably do read it. A test should pin down that a fresh controller gets a non-null storage from the new factory, and that stored in-app state round-trips through it.